The Facebook helper has parameter and local variable names that say nothing about what they hold. The listener callbacks take `strings` and `string`, and the friend-filtering code uses `b` and `ary`. Anyone implementing the listener, or reading how app-using friends are collected, has to trace the code to learn what each value means. Clearer names are wanted, with no change in behaviour.

Today `IFacebookListener` declares `friendsListReceived(String[] strings)` and `userPesonalDataReceived(String string)`. Those names hide whether a value is a list of friends or a user's personal data. In the friend request callback, the "installed" property is cast into a `Boolean b` after a null check. IDs are appended to `fbAppUsers` with a trailing comma, split into `ary` (or an empty array when nothing was collected), and passed to `friendsListIDReceived`. The logic is fine; only the names are poor. I'll rename the parameters to `friendsList` and `personalData`, and the locals to `installed` and `appUserIds`.

I'm leaving the misspelled `userPesonalDataReceived` method name alone. Renaming it would break every implementer, while parameter names in Java aren't part of the contract. For consistency, the wrapper's anonymous listener should also take `personalData` instead of the misleading `userId` and forward it to `onUserPersonalDataReceived`. The null check before unboxing and the empty-string guard before `split` have to stay exactly as they are. Since nothing behavioural changes, existing tests should pass unmodified. A test that pins down the split result for "1,2," and for the empty case would still be worthwhile.